The `newCheckedSource` helper in TextBuilderUtils builds and returns a single-value source under the unclear name `k0`, so readers cannot tell what it produces. It should use the plain RxJava `FlowableJust` type instead, matching other code that is moving to named RxJava types.

Today `newCheckedSource` wraps an `Either.Right` in a new `k0`, runs `Intrinsics.checkNotNullExpressionValue` with the caller's message, and returns it. I read `k0` as the RxJava single-item flowable (`FlowableJust`), but nothing in the name says so. That makes the helper hard to follow and out of step with the other bindings, which are switching to `Flowable`, `Single`, `CompositeDisposable`, `firstOrError` and `subscribe`. I want to change only the spelling of the type. Behaviour stays the same.

I could call `Flowable.just` instead, which is what other code might suggest. But that returns `Flowable` rather than the concrete type, and it may pass through assembly hooks. Constructing `FlowableJust` directly keeps the current object and return type. The constructor call and the null-check message stay as they are, and the raw generic use stays too. Callers that hold the result as `k0` probably need updating, so that still needs a look.

A test should check that the returned source emits the wrapped value exactly once and then completes.